Several drawing and lookup methods in the game canvas class have parameter and local names that hide what they mean. The save-slot and options screens take two images called defIcon/icon and col/sub, but both are just passed on as the pair of images drawn around the selection bar. The scroll bar calls its length "w" and its knob offset "mul", and mapType calls its encoded map number "gr". Anyone reading or changing these screens has to trace call sites to understand them. The names should say what the values are, with no change in behaviour.

Right now drawSaveSlots takes two Image parameters named defIcon and icon. drawOptions takes a similar pair named col and sub. Neither method does anything with them except pass them straight to drawCard or drawTwoIconBar, which paint the highlight bar for the selected row. The pair is probably the left and right arrow markers at the ends of that bar. The two methods give the same pair different names, and neither name says "arrow", so a reader can't tell they are the same thing. I'll rename both pairs to leftArrow and rightArrow, in the same order they are passed now. Order matters here: swapping them would silently mirror the arrows. That's the one thing a reviewer should check.

In drawScrollBar, the parameter w is passed as the height argument of the vertical track's fillRect (width 2, height w). So it is the bar's length along its axis, not a width. I'll call it length. The local mul holds the knob's pixel offset along the track, and knobOffset says that directly. The comment that explains the formula uses the old names: "(w - 9)" and "w 82, cur 7, max 14 gives 73 * 50 / 100 = 36". I'll update it to use length so it still matches the code. The arithmetic stays exactly the same. The percentage is still truncated before multiplying, and nothing is drawn when max <= 0, so the worked example stays valid.

For mapType, the comment already says the argument is (area + 1) * 100 + mapNo. Calling it mapCode makes the division and modulo read naturally. The comment's example (314 giving zone 2, cell 14, type 1) doesn't use the parameter name, so only the first sentence of the comment needs changing.

I considered going further, for example renaming i5, i6, i1, or the drawCard and drawTwoIconBar parameters themselves. I'll keep this to the public method signatures and the locals whose names are actively misleading. A broader sweep would make a rename-only review harder. Java parameter names are not part of the call contract, so callers of these methods need no edits. I can still grep for any javadoc or comments elsewhere that mention the old names, and the Chinese javadoc lines on these methods don't mention the names at all.

Since nothing behavioural changes, a test only needs to pin down the outputs. drawScrollBar with length 82, cur 7, max 14 should still put the knob at y + 1 + 36. With max 0 it should draw nothing. mapType(314) should still return 1. Capturing the drawCard and drawTwoIconBar calls from drawSaveSlots and drawOptions should show the first image argument still arriving in the first image slot and the second in the second.